When restoring a note from the backup folder, the restore acts as if every backup belongs to note id 0. The status reset lands on the wrong record and the note's own notification is not the one cleared. The backup list's newest-first sort also mishandles files with identical modification times. Restoring should affect exactly the note whose name matches the backup, and the list should sort reliably.

Today each file_ListItem in the backup list is built with a hard-coded id of 0. The restore handler then calls DatabaseHelper.upd_note_info_status with a literal 0, and passes get_niid to mainActivity.del_Notification. get_niid is probably read back from the selected item, so it is 0 as well. As a result the status reset and the notification removal never target the real note. The fix is to look up the actual id with DatabaseHelper.get_niid(title, 0) when building each item, and to pass get_niid to upd_note_info_status as well as del_Notification, so all three steps use the same id. I still need to confirm that get_niid returns something harmless for a backup title that has no matching note record.

The comparator in the backup-file sort returns 1 whenever o1 is not newer, so it never returns 0. compare(a, b) and compare(b, a) both return 1 for equal timestamps, which breaks the Comparator contract that Arrays.sort relies on. Long.compare(o2.lastModified(), o1.lastModified()) keeps the newest-first order and treats equal times as equal. Tests should check that restoring a backup resets the status of that note's real record, that the notification cleared is that note's, and that sorting files with identical timestamps still orders them newest first.